The account tests keep their own copies of general helpers in Screens: getting the application, its preferences, starting an activity the way the app does, and moving to the next started screen. Other test packages need the same steps and would have to copy them again. They should live once in the shared test support class, with tests like StyleTest reaching them directly instead of prefixing every call with TestSupport. The polling wait helper should also get a name that says what it does, so all test packages wait for async results the same way.

Right now StyleTest mixes two sources of helpers. It statically imports Screens for start, find, click, text, toast, app and until. It imports TestSupport as a class and calls TestSupport.server() and TestSupport.loginAs(...) with the prefix. Screens holds app(), prefs(), start() and next(), which are not specific to account screens at all. This is why other packages can't share them and why each test ends up with awkward qualified calls.

My plan is to move those general pieces into TestSupport and have every account test statically import TestSupport.* next to Screens.*. Screens then keeps only the account-specific steps like typing and photo picking, and it can drop its now-unused imports such as Context, SharedPreferences, Robolectric, RuntimeEnvironment, ShadowToast, Color and File. The other route the code suggests is to keep Screens as the home and have other packages import it. But Screens is package-private, so that would mean widening it, and it would leave the shared entry points split across two classes. TestSupport is already what every test calls for server() and loginAs, so it is the natural home.

While moving the wait helper, I'll rename until to something that says it idles the main looper while polling a condition. A bare until is easy to confuse with other helpers once it is imported statically alongside everything else. The call sites stay the same shape: StyleTest waits for a "Sweet" or "Sexy" view, for isFinishing, and for app().getUserBean() to become null. In FeedbackAboutTest, noAnswer becomes a TestSupport helper that takes the StubServer explicitly, so it no longer relies on hidden state. I need to check that the names merged into the static import don't collide between Screens and TestSupport. Two statically imported methods with the same name and signature would make every use ambiguous. Once TestSupport provides something, it has to go from Screens.

The edge case I care about is that this stays a pure refactor. No test should change what it waits for or asserts. StyleTest must still check RESULT_OK and the saved stid set, the style hint toast when only one style is picked, and the LoginActivity redirect with the screen left open. SettingTest and FeedbackAboutTest get the same mechanical rewrite. The check is that the suite compiles and passes exactly as before.